The goodbye screen shown when the user leaves the app still uses the old `adplatform` ad classes, while the rest of the app is moving to the consolidated `app.ad` API. Until it is moved over, this screen no longer fits how ads are loaded elsewhere. The exit page should keep working exactly as it does now. It shows the exit content and logs the show event. If the `app_exit_standalone` slot is off or has no loader, it closes itself after two seconds. Otherwise it loads the standalone exit ad through the shared API.

Right now the activity logs `event_goodbye_page_show` and then asks `AdHelper.isAdAvailable("app_exit_standalone")`. If that is false, it calls `scheduleFinish(2000L)`. If it is true, it fetches a `ContentLoader<AdItem>` from the `adplatform` `AdManager`, calls `setActivity(this)`, sets `exitCallback`, and calls `load()`. A null loader falls back to the same two-second close. The problem is that `AdItem`, the `adplatform` package and the separate `setActivity` step belong to the old API. The other screens being migrated now import from `app.ad`, type standalone slots as `AdStandaloneHolder`, gate on `AdHelper.INSTANCE.isEnabled`, and pass the activity straight into `load(this)`.

I'll make the smallest move that keeps behaviour the same. I'll switch the imports to `app.ad`, retype `exitCallback` and the loader to `AdStandaloneHolder`, and swap `isAdAvailable` for `isEnabled`. I'll also fold `setActivity` into `load(this)`. I'll keep the existing `onLoaded` callback body and the isAlive checks rather than restructuring them. The `finishRunnable` design stays because `removeCallbacks` needs one shared instance. One thing I still need to check is that the new `AdCallback` really names its success method `onLoaded`. Another screen overrides `onLoaded` and `onError(placement, code, msg)` under the new API, so any error override in this callback probably needs the new signature too.

Edge cases are unchanged. The disabled slot and the null loader both still schedule the two-second finish. The loaded-ad path still checks `isAlive()` before touching the UI. A test should pin three things down. With the slot disabled, the page finishes after about 2000 ms. With a null loader it does the same. With a loader present, `load` receives this activity and `onLoaded` is delivered to `exitCallback`.